The video upload adapter reaches into the picture selector's LocalMedia, DateUtils and PictureMimeType through short, unclear member names such as a(), e, p, b(), g(). This code should use the library's named API so it builds against the selector's current form and the intent is readable. Behaviour must stay the same.

Right now the bind code picks the video path from media.a(), falling back to media.e when that is empty. It reads the duration from media.p and formats it with DateUtils.b. It re-parses the path as a Uri only when PictureMimeType.b(path) is true and both media.g() and media.b() are false. From their roles these are probably the available path, the original path, the duration, the duration formatter, the content-URI check, and the cut and compressed flags. The other adapters and the photo picker code are moving to getAvailablePath, getPath, getDuration, formatDurationTime, isContent, isCut and isCompressed, so I map this file one-for-one to the same names rather than wrapping the old members.

The logic has to stay identical. The empty check still assumes getAvailablePath never returns null, as the existing comment says, and the content-URI condition keeps the same negations. The raw drawable id and the logging stay as they are. The project needs to compile against the updated selector, and any remaining short-name uses elsewhere still need a look. A test should check path selection for an empty versus non-empty available path, the formatted duration text, and that a content path that is neither cut nor compressed goes through Uri.parse.